The in-process configuration service returns only the bare minimum. A new user's settings come back completely empty, so drill-block synchronisation ("DOCUMENT_WISyncDrillBlocks") has no default, and tests have to seed it by hand. Host name and version are missing or disagree with what the about-info request reports. New user sessions should start with sensible server defaults ("Y" for synced drill blocks). Host name should be available, and the version should match the about info.

Right now a fresh user session's `getUserSettings` is empty, and UserSessionJobsTest asserts exactly that. Because nothing sets a default for "DOCUMENT_WISyncDrillBlocks", the drill test in WebEnginePartsDrillTest writes it to "N" through `IConfigurationService` before drilling. I want new users to start from the server's default settings, which contain "DOCUMENT_WISyncDrillBlocks" = "Y". That drill test then no longer needs to seed anything, so I drop its setup call and the now-unused imports. I am not hard-coding the value per test, because the default belongs to the service that hands out user settings. Both the first session and any other user's session should see it.

Once defaults exist, the "other user" check can't assert emptiness anymore. What it really means is that user 8 doesn't see user 7's "pageSpan", so I assert that key is null. For `getHostName` I only pin down that it is non-null. For `getVersion` I require it to equal the "AboutInfo.productVersion" returned by an `AboutInfoRequest`, so both paths probably need to read from one source. That source still needs a look where the about-info answer is built. The WebEngineTest additions (PDF/XLS views, save-as properties, track data options) come with this work and need their own server support.